The full-screen dimmed backdrop behind our tutorial dialogs, offers, the legal screen and other overlays gets its 0.6 value through the rotation setter, which is the wrong property. The backdrop should get the value as intended and stay unrotated, the same way on every screen that uses it.

In buildDialog here, and in many other dialogs, the node returned by SceneNode2.createBackgroundNode is chained through setRotation(0.6f) and then setDisabled(false). The comment in LegalScreen calls this a "Dimmed full-screen backdrop", so 0.6 is probably a level or factor for the backdrop, not an angle. Feeding it to setRotation leaves the intended property unset and rotates the node. Changing what setRotation does is not an option, because nodes that really rotate rely on it. The fix is to pass the same value to setSpacing, which is probably the field the background node reads when it draws. I still need to confirm that in SceneNode2.

setSpacing has to return SceneNode2 so the chains keep working, including the ones in CoinOfferDialog and TutorialTournamentWords that continue with setAlignmentMode(11). The 0.6 value stays the same everywhere. I should search every createBackgroundNode call site so none are missed. A test should build one of these dialogs and check two things: the backdrop's rotation stays at its default, and the other property holds 0.6.